PermissionUtil.requestPermission has its own loop for checking whether every requested permission is already granted. The project already has PermissionHelper for this. Having two copies of the same check lets them drift apart, so this method should use the shared one and behave the same way.

Today requestPermission loops over the permissions and ANDs together the results of ContextCompat.checkSelfPermission compared to PERMISSION_GRANTED. If every permission is granted, it calls callback.onResult(true) and returns. Otherwise it goes on to request through the tagged fragment. PermissionHelper.hasPermissions(activity, permissions) probably does the same check, so I will call it instead of writing a second copy. That lets me drop the ContextCompat import. I still need to check whether PackageManager is used later in the file, for example in result handling, before touching that import.

I need to confirm the helper matches the current loop on the edge cases. An empty permissions array currently counts as granted. The loop also checks every entry without stopping early, although short-circuiting would not change the result. A test should cover three cases. When all permissions are granted, the callback gets true immediately and no fragment is added. When any permission is denied, the request path still runs. An empty array should keep its current outcome.